Text-to-speech for the source and target text does not use the region or script of the selected language. For language tags that carry one, such as Chinese (Simplified) or Brazilian Portuguese, the engine gets an invalid language and either reports "language not supported" or speaks with the wrong voice. Both speak actions should use the full selected language.

Both speak handlers in HomeActivity build the engine locale with new Locale(Global.defaultSourceTag) or new Locale(Global.defaultTargetTag). That constructor treats its whole argument as the language field. A plain code like "en" works. A tag with a subtag, for example "zh-CN", becomes a single language "zh-cn", which is not a real language. setLanguage then probably returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and the user sees the language_not_supported snackbar. The constructor is also deprecated on newer JDKs.

I will switch both calls to Locale.forLanguageTag. It parses a hyphenated BCP 47 tag into language, script and region, and gives the same result for bare codes. One thing to check is how the stored tags are written. forLanguageTag expects hyphens, so a tag stored with an underscore would parse to an empty locale, and I will confirm that the Global tags use hyphens. The OnInit logic, the error branches and the snackbar stay as they are. A Robolectric test through ShadowTextToSpeech should check that a regional tag reaches setLanguage with its region intact for both the source and the target speak actions.